The logged-in user's model keeps only the basic profile: uid, name, intro, tokens, the IM signature. It drops the user's identity and the customer group (leaguer) that the user show response carries. The home screen needs both to decide whether the user is a customer group's member and so gets that group's notices, and to know which group that is.

ModelUser is built from the User show JSON. It reads uid, name, intro, is_tourist and user_sig, and ignores everything else. So nothing on the client knows whether the user has identity 4, a customer group's member who gets the group's notices, or what their custno and group names are. I'll read "identity" with optInt, so a missing key means 0, which is a non-member. I'll read the optional "leaguer" object for custno, custnme, scustname and ctatname with a null default. If the leaguer object is absent, all four fields stay null.

I'll store the four strings flat rather than keep the JSONObject. getLeaguer will assemble a fresh com.quareto.sociax.zhongli.bean.LeaguerBean each time it is called, so callers get the type the zhongli code already uses. That bean is distinct from the nested LeaguerBean in InformationHomeBean. I need to check that it has setters for all four fields. getLeaguer never returns null, so callers must treat a null or empty custno as "no group". I'll say that in the javadoc. A test should cover three cases: a full leaguer object round-tripping into the bean, a missing leaguer giving a non-null bean with null custno, and a missing identity giving 0.